StorageManager builds the download directory path and checks the storage mount state using hand-typed strings ("Download", "mounted"). These should follow the platform's own definitions, so that the class stays correct and readable and does not quietly drift from what Android reports.

Right now getDownloadDirectory joins the external storage directory with a hard-coded "Download" segment. isStorageAvailable compares getExternalStorageState() against the literal "mounted" before it checks canWrite and canRead. Both literals copy values that Environment already exposes as DIRECTORY_DOWNLOADS and MEDIA_MOUNTED. A typo or a platform rename would break these calls without any warning. Using the constants says what is meant and ties the code to the framework's definition.

I keep the rest exactly as it is. The string concatenation with "/" separators stays, and so does the slightly awkward ternary in isStorageAvailable. Rewriting that into a plain boolean expression would be a separate cleanup. I update the comment so it names MEDIA_MOUNTED. The values should match, so behaviour should not change. A test should pin down that getDownloadDirectory still ends in "Download/" and that isStorageAvailable is true only when the state is mounted and the directory is both readable and writable.